In the guide screen's EPG code, the two addEpgEvent overloads name their event parameter "multiGuideManager", though one gets an EPGEntry and the other a NetEpgProgram. Neither is a manager. In the NetEpgProgram overload, the program's computed start time sits in a variable called "currentTime", which suggests the wall clock. The runnable that lays out programs captures a channel as "finalCh1" when there is no other final channel copy. These names make the time-clamping logic hard to follow and easy to misread. I want the names to match what the values are, with behaviour unchanged.

Both addEpgEvent overloads clamp an event to the visible guide window. The lower bound is the later of the event's start and the running startTime, and the upper bound is the earlier of the event's end and epgEndTime. If anything is left, they call GuideUiUtils.addEpgViewForEpgEvent and return the clamped end as the next lower bound. The logic is short, but the names work against it. The first parameter in both is called multiGuideManager. It is really a single EPGEntry in one overload and a single NetEpgProgram in the other. A reader skimming the clamping sees "manager.getStartTimeUTC()" and has to scroll up to learn it is one event.

The NetEpgProgram overload has a worse case. It builds a seconds value from getStart_date, a space, getStart_time and a trailing "00", then stores it in currentTime. That name reads as "now", and the method already juggles startTime, epgStartTime and epgEndTime. So "currentTime" invites the wrong reading: that the program is clamped against the clock, when it is the program's own start. I'll call it programStartTime. The end then reads naturally as duration plus programStartTime. The comment about duration being seconds still applies as is.

For the parameters I'll use entry for the EPGEntry overload and program for the NetEpgProgram overload. Those match the types without repeating them in full. I considered one shared name for both, such as "event". Distinct names are clearer, though, because the two types expose different accessors (getStartTimeUTC versus getStart_date and getStart_time). The name also hints which accessors to expect.

In the background loading code, the runnable posted with runOnUiThread captures final copies of the program list, the index and the channel. The channel copy is finalCh1, but that scope has no finalCh for the "1" to set it apart from. I'll rename it finalCh to match finalEpgPrograms and finalIndex, and update its single use in the addEpgEvent call inside the loop. Before renaming I need to confirm that no other variable named finalCh is already visible in that enclosing scope. If one is, Java would reject the shadowing declaration, and the "1" may have been there for that reason.

Everything here is local: two method parameters, one local variable and one captured final. No signatures change, because Java overloads are resolved by parameter type, not name. Callers elsewhere need no edits. The debug log string and the arithmetic stay the same, and the return value is still finishedTime. The inner loop inside run() reuses i while an outer i is live. That is legal here only because the inner i belongs to a separate method of the anonymous class. I leave it alone.

No behaviour changes, so no new test is strictly required. If tests cover the guide layout, they should still pass as is. A useful pin would check that a NetEpgProgram whose date-time string plus duration straddles epgEndTime gets clamped to epgEndTime. It should also check that an event ending before startTime returns its own end without adding a view. Then a later, mistaken rename of programStartTime back to the clock could not slip through.